Call sites across the modules still serialize objects to JSON through the `toJson2` extension from the base utils, even though the shared JSON helper is `toJson`. Having two names for the same job is confusing and lets the two drift apart. Every caller should use the single `toJson` helper, and request payloads and stored values should still come out as the same JSON strings.

In this model, `getAppList` and `getIgnoreList` take a `HashMap<String, String>` of packages. They serialize it with `packages.toJson2()` and pass it as one string argument to `getInstalledList` and `getIgnoreList` on the API service. The same pattern appears elsewhere: start checks, the installed-package upload (a list wrapped as a JSON array), MMKV storage, command configs, share payloads and file writes. I want one JSON entry point, so I switch the import in each of these files from `toJson2` to `toJson` and update each call. The comment here that names the helper changes too. The Java caller in the web bridge goes through `GsonUtilsKt`, so it needs the same rename there. A plain rename of every call is simpler than routing `toJson2` through `toJson` and leaving both names alive.

The risk is behavioural. If `toJson` and `toJson2` use differently configured serializers, for example around null handling or field naming, then the server might receive different strings. That needs a check in the utils file before I rely on the swap. It matters most for the maps and lists sent to the server and for values read back from MMKV. A test should pin down that a package map and a single-element list serialize to the same JSON strings after the switch as before it. It should also confirm that `GameKeyAdapterInfo.deepCopy` still round-trips correctly.